Paging the calendar to the previous or next month or week moves the selected date, but the new date does not go through the normal selection handling the way a tapped date does. Paging should select the date exactly as any other selection would.

In both the previous and next paging methods, for State.MONTH and State.WEEK, the code shifts a Calendar by one month or week from mSelected. It then writes the result straight into mSelected and only afterwards calls select(mSelected). By the time select runs, the field already holds the new date. select probably compares its argument against the current mSelected, or uses the old value to clear the old day and notify listeners. If so, it sees no change and skips that work, or works on the wrong "previous" date. That would explain why paging does not behave like a user selection.

The fix is to pass the computed LocalDate straight to select and let select own the assignment of mSelected. That is better than duplicating its side effects here. The following units.select(mSelected) and setMonthStart calls then read whatever select stored, so I should check that select always sets mSelected. If it rejects dates outside a range, those calls would use the old date. A test should page forward and back in both month and week modes and assert that the selected date moves and that the selection-change effects fire.